Capacity hints for new ArrayLists currently go through a separate CollectionSizes helper, which is called under several names (collectionSizeOrDefault, sizeOrDefault, sizeHint, capacityFor). This is inconsistent. We want every call site to use the standard Kotlin collections helper, so there is one well-known way to size a list from an iterable.

In RouteScreenAction, two lists are sized with CollectionSizes.collectionSizeOrDefault, each with a default of 10: positions from stops, and remainingStops from remaining. kotlin.collections.CollectionsKt is already imported in this file and offers collectionSizeOrDefault with the same shape, an iterable plus a default. Other files reach the same capacity through sizeOrDefault, sizeHint or capacityFor. Keeping a parallel helper with drifting names only adds confusion. Both calls here only pick the initial capacity, and the elements added afterwards do not change. So I switch them to CollectionsKt.collectionSizeOrDefault and drop the now-unused CollectionSizes import.

The same swap goes everywhere the helper is used: Passage, NightAnchorAction, AisEncoder, SectorScan, Snapshot, SpanStyleApplier, Polar, SpacedRowPolicy, PlaceFilter2 and probably more. Where CollectionsKt isn't imported yet, the old import gets replaced instead of deleted. I still need to check whether CollectionSizes has any callers left before removing it. A build that compiles and the existing list-content tests should be enough, because only the capacity hint changes.